The beneficiary validation request is paid, but when a slow response times out it is retried, so the paid validation can be sent and charged twice. Error reports to Crashlytics also carry the full request parameter values. Each validation should go out exactly once, and error reports should record only parameter names.

Right now the request's retry policy has a 300000 ms timeout per attempt plus Volley's default retry count and backoff multiplier. A slow server can therefore get the same validation call again after a timeout, even though the first call may still have gone through and been billed. I keep the long timeout and set the retry count to zero, so there is a single attempt. Any retrying then has to be a deliberate action by the user. The backoff multiplier stays at its default, which does no harm with zero retries. I also fix the comment that describes the timeout.

Separately, paramsval is built from the URL plus params.toString() and sent with every error to Crashlytics, so the values travel off the device. Using params.keySet() keeps the report useful for debugging without the values. The AppConfig.LOG logcat line still prints the full params, which I leave as is. A test should check that the retry policy allows no retries and that the recorded message contains keys but not values.